Compiled-form screens fetch theme colours through several facades (ThemeColors, AppTheme, AppColors), and some of these only hand the call on to PaletteColors. The tour's page-indicator dots should take their accent and faded text colours from the single palette source, so all screens share one colour lookup.

In TourContent, the page-indicator dots pick a colour per dot. The current dot gets ThemeColors.accentColor and the others get ThemeColors.textColor at 0.35 alpha. Those ThemeColors entry points are only @JvmStatic wrappers that forward to PaletteColors. They sit beside the @Composable helpers like isDarkTheme and primary, which makes ThemeColors a mixed bag. I want the composer-taking lookups to live only in PaletteColors, so I'll call PaletteColors.accentColor and PaletteColors.textColor directly and import app.ui.theme.PaletteColors in place of app.theme.ThemeColors. The colours come out the same because the wrappers already delegated.

Keeping the wrappers would be less work, but it would leave two names for the same lookup. So I'm dropping accentColor, textColor and current from ThemeColors. That means every caller has to move too: ButtonContent, EditorSlotContent (current becomes contentColor), and other screens that go through AppTheme or AppColors probably need the same switch. A check should confirm that the dot colours are unchanged in both light and dark themes.